In a category's list of quick tags, the favourite star does not work. Every row shows the app launcher icon whether or not it is a favourite, so users cannot tell which rows they have starred. Tapping the star on a row after the list has been filtered by search can also act on the wrong entry, because the row has moved. What is wanted: favourite rows show a filled star and other rows an empty star. Tapping a row's star toggles that row's own item, even after a search. The state must persist when the screen is reopened.

Right now `bindItem` sets the image to `R.mipmap.ic_launcher` for favourites and sets nothing for other rows. `addToFavorites` and `removeFromFavorites` also both set `ic_launcher`, so the icon never shows the state. The missing else branch matters too: a recycled holder keeps whatever drawable it had before, so a row that is not a favourite can inherit the look of a favourite. I'll use the platform drawables `android.R.drawable.btn_star_big_on` and `btn_star_big_off`. I'll set one of them on every bind and on every toggle, so the image always follows `favoriteIds`.

The second problem is in the click listener. It uses the `position` captured at bind time. The comment above it says as much, and `updateItems` moves rows without binding them again. After a search filter reorders the list, a tap looks up `ids.get(position)` for a stale index and toggles a different item. I could re-bind after every move, but that throws away the animations and costs more. Instead I'll read `holder.getAdapterPosition()` inside `onClick` and return early on `NO_POSITION`, which covers a row that is mid-removal. That stale comment about capturing the bound position goes away. The same stale-capture pattern is probably in `CategoryAdapter` and `MixedTagsAdapter`, so I'll fix their listeners the same way. `MixedTagsAdapter` keeps an `enabled` list that also has to stay aligned on remove, move and insert.

A test should open category 0 and search "MOUNT". It then taps the star of the single filtered row and asserts that `btn_star_big_on` is shown. Next it reopens the category and asserts that row 0 is off and row 2, Mountains, is on. Finally it taps row 2 and asserts it flips to off. That checks that the right id is toggled, that the icon matches, and that the state survives reopening.